The shared `DismissListener` callback still gets percent-encoding from a general-purpose utility class. The encoding should come from the request-signing code instead, so that branch 8 encodes strings the same way signed requests do and stays consistent if that encoding changes.

`DismissListener` is a two-argument callback whose `index` picks the behaviour. Branch 8 casts `dialog` to a String and returns `CommonUtils.percentEncode` of it. Unlike the branches above it, which return Unit, it returns the encoded string. The percent-encoding that matters here is probably the one used when signing requests, and `RequestSigner` in `app.db.lazy` carries its own `percentEncode`. Keeping a second copy in `CommonUtils` risks the two drifting apart, for example in which characters are left unescaped or how spaces are handled. So I point branch 8 at `RequestSigner.percentEncode` and swap the `app.util5.CommonUtils` import for `app.db.lazy.RequestSigner`.

I still need to check that `RequestSigner.percentEncode` accepts a String, returns a String, and is reachable statically. The call should otherwise be a drop-in replacement. I also need to check whether other callers still use `CommonUtils.percentEncode` before removing or keeping it. A test should invoke index 8 with strings containing spaces, reserved characters and non-ASCII text. It should assert the result equals `RequestSigner.percentEncode` on the same input, and that other indices are unaffected.